The profile section has no screen for the client's club card details. Clients cannot browse their cards, see what each includes and how many visits are left, or renew, freeze, activate, show the pass QR code, or cancel auto-renewal. They should be able to do all of this from their profile.

ServiceFactory already hands out one Retrofit-backed service per feature: getRentApiService, getProfileApiService, getAnalysisApiService and others, each built by retrofit().create on the API interface. The new membership details module has its own MembershipApi interface. It covers the detail fetch, the generic action post, the QR code and recurrent cancellation, and its assembler needs an instance to give to MembershipDetailsInteractor. The simplest consistent route is a getMembershipApiService accessor next to getProfileApiService, with the import added. I could fold the membership endpoints into ProfileApi, but that would mix two modules' contracts. Building Retrofit inside the assembler would bypass the factory's shared configuration.

Each call to the accessor creates a new proxy, the same as its siblings, so no caching question comes up. A test should check that the accessor returns a working MembershipApi. It should also check that the assembler wires the presenter with an interactor built from that service.